The type-52 image-text snippet keeps its bound data private, so helper code written in Java, such as click or binding helpers, cannot read what the snippet is showing. Expose the current data to those callers as a plain field so they can act on it.

Today `data` on ZV2ImageTextSnippetType52 is a private Kotlin property, and Java code cannot read it. Sibling snippets are moving their state to `@JvmField` so that Java-side listeners and helpers can reach it directly. I'll make `data` a public `@JvmField var`. That gives a bare field with no getter or setter, and it keeps the name and nullable type, so Kotlin callers inside the class are unaffected.

The `bindImageIfPresent` call at the end of binding passes `imageView =` and `imageData =` as named arguments. That function is probably becoming a Java method or changing its parameter names, which would break named arguments. So I'll pass the two arguments by position, view first and then image data, matching the current order. The comment says this call runs even when imageData is null, and that must stay true. A test should check that after binding, the data field from Java equals the bound object, and that a null imageData still reaches `bindImageIfPresent`.